The room "add manager" screen calls its pull-to-refresh layout and toast helper through single-letter methods such as t(), y(), x(), O(), r() and ToastUtils.x, and overrides listener callbacks named b and d. Nobody can tell from reading it what each call does. The same pattern appears in other list screens. The screen should use the refresh library's and toast utility's ordinary named API, so it is readable and sits on documented calls. Refresh, load-more, no-more-data and toast behaviour must stay the same.

Right now the member list observer calls t() and y() on refreshLayout before handling the page. In context these probably stop the refresh and load-more indicators. When totalPage equals currentPage and the list size is at most pageSize, it calls x(), which should be the "no more data" state. Setup registers an OnRefreshLoadMoreListener through O(). In that listener, b increments pageNumber and d resets it to 1, and both call loadData(). Setup then calls r(), which looks like the initial auto refresh. submit() shows a toast through ToastUtils.x when no members are selected. The names are unclear, and I can't resolve them by letter alone. Other screens use ToastUtils.v for the same short toast, and x means something else on the refresh layout. So I map each call by what it does where it sits.

The mapping I'm fairly sure of is t to finishRefresh, y to finishLoadMore, and x to finishLoadMoreWithNoMoreData. O becomes setOnRefreshLoadMoreListener, with b as onLoadMore and d as onRefresh; pageNumber++ tells me b is load-more. r becomes autoRefresh, and the toast becomes ToastUtils.showShort. I keep the call order and the conditions exactly as they are: the totalPage/currentPage check, the size-versus-pageSize check, and the filter that drops cloudRole 3 and members already in accountArray. Only the names change. I apply the same renaming to the other list fragments so the whole project sits on one API, and I still need to check that nothing else calls the short names.

A check should confirm four things. Pull-to-refresh resets to page 1 and stops the spinner. Scrolling to the end loads the next page. Reaching the last page shows the no-more-data footer. Submitting with nothing selected shows "请先选择管理员".